If a user buys a ticket from the shop when no ride is involved, the ticket is still handed on as if a ride had asked for it. The status screen of the next ride the user opens then acts on that stale purchase and shows a help prompt that has nothing to do with the ride. A purchase made without a ride should leave later ride status screens alone. A test should cover buying without a ride and then opening a ride.

When a purchase finishes, CalriVikFragment always sets the "ticket-shop-result-bundle" fragment result and then navigates up. The comment explains this ordering: the result should already be pending when the caller resumes. That holds when a ride's status screen opened the shop. When the shop was opened with CalriVik(null) and no rideIdArg, no caller is listening. The result probably stays pending under that key until the next ride status screen registers a listener. That screen then receives it and reacts, and in the test the reaction would be the "stringHelp" prompt.

The smallest fix is to set the result only when rideIdArg is not null. I could instead have the status screen clear or ignore results that do not match its ride, but that puts the burden on every listener. It would also need the result to carry a ride id that the listener checks. Not publishing the result when there is no caller keeps the contract simple. The ride-bound path keeps its current order, result first and then navigateUp.

The purchase test in TicketShopTest should go on after the shop closes. It adds a "Mitte" product area so a ride can exist there, and adds an accepted ride through backend.bookings.addRide. It then navigates to Status for that ride and waits for "ride_status_accepted". Next it lets the main looper run for a while, because any pending result might be handled late. Finally it asserts that "stringHelp" does not exist. That pins down that a purchase made without a ride leaves no trace on a later ride.